The Anthill client cannot read files that live on the server, such as build artifacts and logs, because its service registry has no way to fetch them over the devilfish connection. The client should be able to read these remote files through the server's FileService using the connection it already sets up. Setup must not register the service twice when the class loads again.

Today the class-loading setup in AnthillClient fills the shared ServiceRegistry. Inside a block it adds a SocketService built from the configured socket factory, and it also uses MethodCallServiceClient for remote method calls. It never registers anything for file access, so code that wants to stream a server artifact or log has no client-side FileService to look up. What is missing is a FileServiceClientFactory in the registry. That factory needs a MethodCallSenderFactory to turn a ServiceEndpoint into a sender, and MethodCallServiceClient already acts as the sender we use for method calls, so an anonymous factory that wraps the endpoint in a MethodCallServiceClient is the simplest choice and keeps file calls on the same transport.

The block runs each time the class loads, and the registry may already hold the service. So I guard on registry.getService(FileServiceClientFactory.SERVICE_NAME) being null, the same way the earlier socket setup avoids duplicates. A test should load the class twice and confirm the registry holds exactly one file service. It should also check that the sender the factory creates is bound to the endpoint it was given.